On the chronic prescription list, changing a filter after scrolling behaves wrongly. If I load more pages and then pick another patient, change the start or end date, or choose a different status type, the new results are appended below the old list and fetched from the later page, not shown fresh from the first page. Any filter change should replace the list with page one of the new query, as submitting or cancelling a prescription already does. The presenters in this area should also call RxJava and EventBus through their readable method names, so the code can be followed.

Right now the list presenter has two ways to fetch. refreshData restarts from page 1 in replace mode, and the submit and cancel event handlers use it. loadMore bumps page before the request and sets loadMore, which stays true until refreshData resets it. The three filter paths are selectPatient, the date picker's confirm callback and onSelectSortJobtitleEvent. Each one updates its field (mDefaultPatientInfo, mStartTime or mEndTime, mType) and then calls requestData directly. So after any load-more, a filter change sends the request with the bumped page still set, and the result is treated as an append. The user sees old rows mixed with a partial slice of the new query, or nothing new if the filtered set is shorter than that page.

The fix is to route all three filter paths through refreshData instead of requestData. That resets the page and the append flag before fetching, which is the same thing the submit and cancel handlers already rely on. I could reset page and loadMore inline at each call site. But refreshData already holds that logic, and copying it three times invites drift. I'll also update the doc comments. The one on loadMore no longer needs to warn that later filter changes run in append mode. The one on refreshData should say the filters use it too.

Edge cases: the date picker can fire before any patient is chosen. In that case requestData still dereferences mDefaultPatientInfo.id and throws. The existing catch clears the refresh and load-more states, and going through refreshData doesn't change that. selectPatient assigns mDefaultPatientInfo before refreshing, so a patient change builds its request from the new patient. I should check that refreshData doesn't do something the filter paths don't want, such as calling into the view in a way that matters before the first patient load. It probably only resets the paging state and calls requestData.

The second part is mechanical. The subscribe calls on HttpUtil observables, the EventBus accessor, post, register and unregister, and the attribute on @Subscribe are written with short names whose meaning is unclear. I'll switch them to subscribe, EventBus.getDefault(), post, register, unregister and threadMode. The same calls appear in the sibling chronic presenters: apply, detail, history list and drugs. Those need the same change so the area stays consistent and still compiles against the library API. This is also a good moment to make sure HttpUtil's chronic-disease calls (the disease list, patient check, prescription list, submit, cancel and history) return observables the presenters can subscribe to this way.

Nothing else in this presenter needs to change in behaviour. The cancel flow still posts CancelChronicEvent on success. The list reacts to that through onCancelChronicEvent. Registration and unregistration still happen in subscribe and unsubscribe.

A test should pin down the paging reset. Load page one, call loadMore so page is 2 and loadMore is true, then trigger each filter: a patient selection event, a date confirm and a type selection. Each time, assert that the outgoing getChronicPrescList request carries page 1 with the new filter values, and that the view receives a replace, not an append. A second check should confirm that a loadMore right after a filter change asks for page 2 of the new query. On the event side, a posted SubmitChronicEvent or CancelChronicEvent should still reach a registered presenter on the main thread and trigger a refresh.